Home feed parsing crashes when a type "2" item has no "newest_avatar" array. Separately, the version-update dialog can be reused after its activity is gone, so it shows against a stale activity or fails. Both should degrade gracefully: skip the missing avatars, and show the dialog on the current activity.

When parsing home entries, type "2" items read "newest_avatar" with optJSONArray. That returns null when the key is absent or not an array. The code then calls avatar.length() directly, which throws a NullPointerException. A null check in front of the length test is enough, and newest_avatar simply stays empty. The update-check path keeps versionDialog in a field and builds it only when it is null. So if the method runs again from a different activity, probably after a recreate or from another screen, the old Dialog tied to the earlier activity is reused. setContentView and show then run against a context that may be finished.

I don't want to rebuild the dialog on every call. That would lose the reuse, and repeated checks from the same activity could stack up dialogs. Instead I record the owner with setOwnerActivity when I create it, and I rebuild only when getOwnerActivity differs from the activity passed in. A test should check two things: a type "2" object without newest_avatar parses without error, and calling the version check with two different activities produces a dialog owned by the second one.